PinStatusViewModel does not line up with the other view models. Its error handler, disposable, live-data field, response callbacks and main-thread scheduler are typed against a set of wrapper types that the other view models in the package probably no longer use; they take ErrorHandling, plain RxJava types and AndroidX LiveData instead. The class should build against the same RxJava and AndroidX types as its neighbours. It should keep behaving as it does now: poll the configuration until the PIN is reported as set, then run the PIN-status request and finish.

Today the class injects an ApiErrorMapper and keeps its subscription in a DisposableRequest. It holds the PIN flag in a MutableLiveValue that starts at false. Both subscriptions use ResponseConsumer with a raw ResponseWrapper, and the one-off PIN-status request observes on UiSchedulers.mainThread(). The neighbouring view models I am aligning with use other types. SoftwareUpdateViewModel, SupportViewModel and the new MowerUnpairViewModel take ErrorHandling and an io.reactivex Scheduler, use MutableLiveData, and pass Consumer or plain lambdas to subscribe. The wrapper names are probably out of step with the injected graph and with BaseViewModel's expectations, so this class is the odd one out.

The fix is mostly a type swap, not a redesign. ErrorHandling replaces ApiErrorMapper in the constructor. The disposable becomes an RxJava Disposable. pinState becomes MutableLiveData(false), so it still starts at false. The callbacks become io.reactivex.functions.Consumer. ResponseWrapper is generic, so a raw reference is not valid in Kotlin. I write ResponseWrapper<*> and keep the existing cast of responseObject to AlmConfigurationResponseBody?, which also keeps the null-safe isPinSet check. For the PIN-status request I move to AndroidSchedulers.mainThread() rather than the injected mainScheduler. That keeps the behaviour equivalent instead of quietly changing which scheduler the callback lands on. Whether it should use mainScheduler for testability is a separate question worth a later look.

Some things still need checking. The error-dialog calls must work with ErrorHandling's API; MowerUnpairViewModel uses fromResponse. disposeRequest must work on a Disposable. Whoever reads pinState must handle the LiveData<Boolean> type. A test should pin down the polling path: pinState turns true only when a successful response reports isPinSet. A second test should check that a successful getPinStatus invokes done exactly once, with a trampoline scheduler standing in for the main thread.